The web client's link interception runs through a handler whose name, handleDeepLink, suggests general deep-link routing. It actually handles only the wall's own URIs. The name should say what the code does so readers don't think other deep links are covered. Behaviour should not change.

Today MelnoVanWebClient has two shouldOverrideUrlLoading paths, one taking a WebResourceRequest and one taking a String. Each passes the URI to MelnoVanWebActivity.handleDeepLink. A true result stops the WebView from loading the URL, and false lets the load go ahead. The handler's name is now too broad for what it does, so the activity is probably renaming it to handleWallUri. This client only has to follow that rename. A thin alias kept under the old name would leave two names for one job, so I'm not doing that.

Both call sites should keep their current shape: the null checks stay, the String is still parsed with Uri.parse, and the boolean is still returned as is. Any other callers of the old name in the project still need checking. A test should confirm that a wall URI still returns true from both overloads and that an unrelated URI still returns false.